The settings row view reads its XML attributes using hard-coded numeric positions into the PaintSettingSelectView styleable. This only works while the attributes are declared in one exact order. If anyone adds, removes or reorders an attribute, the title, value text, "more" arrow, switch visibility and colours can silently pick up the wrong attribute or fall back to defaults. Attribute lookup should keep working however the styleable is ordered, and the existing defaults should stay as they are.

Right now the constructor gets a TypedArray from R.styleable.PaintSettingSelectView and reads it by raw index. Index 5 is the title resource, 6 the value string, 4 the more flag, 2 the switch flag, 7 the title colour and 8 the value colour. A comment even admits that these numbers must match the styleable's declaration order. That coupling is fragile. The aapt-generated index constants follow the sorted attribute order, and nothing fails at compile time when they drift. A mismatch would show up only as a wrong label or colour at runtime.

The fix is to use the generated constants: PaintSettingSelectView_psv_name, _psv_text, _psv_more, _psv_is_show_switch, _psv_title_color and _psv_value_color. I'm confident in these names only if the styleable actually declares those attributes, so I still need to check the attrs XML and make sure each constant resolves to the same index the hard-coded number assumed. Otherwise the behaviour quietly changes. The defaults stay as they are: R.string.app_version for the title, true for the more arrow, false for the switch, #FF202020 for the title colour and #FFB0B0B0 for the value colour. The now-misleading comment about positional indices goes, and only the note about the app_version fallback is kept.

Nothing else in the file needs to change, and recycle() stays where it is. A useful instrumentation or Robolectric test would inflate the view from XML with each attribute set and check the resulting title, value text, switch and arrow visibility and text colours. It should also check the defaults when the attributes are left out.